The message screen's view holder factories need cleanup. The listener type they take has a name that does not say what it handles, and it should be renamed to describe message actions. The two description-image holders set Glide's disk cache strategy through members with unclear names, so nobody can tell what caching a GIF or a still image gets. We want GIFs not cached on disk and other images cached as decoded resources, stated explicitly, with rendering otherwise unchanged.

Today every `ViewHolderFactory` implementation takes an `OnMessageListener` in `createViewHolder` and passes it to its `ViewHolder` and on to `BaseMessageViewHolder`. That name reads like a callback fired for each message, but the object really carries the user's actions on message rows. I'm renaming it to `MessageActionListener` and changing the interface, each factory and each holder constructor together. The base holder, the adapter and whatever implements the listener probably need the same update, and I still need to check them.

In `DescriptionImageViewHolderFactory` and `DescriptionImageNoSizeViewHolderFactory`, a URL ending in ".gif" loads with `diskCacheStrategy(DiskCacheStrategy.b)`. Anything else loads with `DiskCacheStrategy.d` plus `dontAnimate()`. Both paths use `override(2048, 2048)` and the same placeholder and error drawable. The meanings of `b` and `d` are unclear, and they aren't Glide's documented named strategies. I'm writing the intent out directly instead: `NONE` for animated GIFs, so large animated payloads skip the disk cache, and `RESOURCE` for still images, so the resized, decoded bitmap is reused. `AUTOMATIC` or `DATA` would also be possible, but each leaves Glide's choice less visible, and the point is that a reader can see what each branch caches.

The branch condition stays as it is. The check is case-sensitive, so ".GIF" and a null URL both take the still-image path with `dontAnimate()`, as the comment already says.

A test should check that every factory builds its holder from the renamed listener. It should also check that a lowercase ".gif" URL requests no disk caching and keeps animation, while other URLs, including uppercase ones and null, request resource caching and don't animate.